The mobile ID pass table name is hard-coded as "mobileid_pass" on the entity and does not follow the naming convention used elsewhere. It should be defined in one shared place and renamed to "mobile_id_pass_table". Every DAO query must point at the renamed table so that reading, inserting and deleting passes keep working.

The entity declares its table name as a literal, and every query in MobileIdPassDao repeats that same literal. The queries cover the one-shot list, the Flow, delete-all and lookup by id. Moving the entity's tableName to the shared constant for "mobile_id_pass_table" leaves all four queries pointing at a table that no longer exists. Room checks query text against the entity at compile time, so the build fails until each query is updated. I could interpolate the const into the annotation strings. I'd rather keep plain SQL that reads clearly, because Room's compile-time check will catch any later mismatch between the queries and the constant. The insert methods use @Insert, which takes its table from the entity, so they need nothing.

The rename changes the on-disk schema. Devices that already hold rows in "mobileid_pass" need a migration or an explicit destructive fallback, and I still need to check how the database class and its version handle this. In the same pass, the mapping in the entity moves to the renamed reason parameter on Expired, NeedsReview and Declined. A DAO test should insert a pass and read it back by id, get null for an unknown id, see the Flow emit after an insert, and end up with an empty table after delete.